The drag handler in the table UI that forwards drags to a target table uses a cryptic local name, `cE`, for the event converted into the target table's coordinates. This makes the drag logic harder to follow. It should read clearly, with no change in behaviour.

In the mouse-dragged path of this BasicTableUI subclass, the handler copies the incoming event into `cE`. When `targetTable` differs from `ui.table`, it reassigns `cE` with `SwingUtilities.convertMouseEvent`. It then takes the point from it to compute `row` and `col`, and hands it to `normalMouseDragged` in two branches. The name says nothing about why this event differs from `e`, even though the code also passes the unconverted `e` into a recursive `mouseDragged(e)` call. Mixing up the two would be a real bug. I rename the local to `convertedEvent` so the distinction is clear wherever it is used.

This is purely a rename. I update the declaration, the reassignment, the `getPoint()` call and both `normalMouseDragged` calls, and leave the recursive call on `e` untouched. No test is needed beyond confirming it compiles and existing drag behaviour is unchanged. Similar vague locals elsewhere, such as `filter0` and `element2`, get the same treatment.